The video permission test builds its parcelled copy of the started intent inline, in one dense Parcel expression. The live room list test now needs the same "intent as a device delivers it" copy to start the audience screen. Tests that start an activity from another should all get this copy the same way, with the parcel recycled, instead of repeating the parcel code.

Right now VideoPermissionActivityTest writes the detail screen's next started intent into a Parcel, rewinds it and reads an Intent back through Intent.CREATOR before it builds VideoPermissionActivity. That way the screen gets a copy and not the caller's objects. The Parcel is never recycled. LiveRoomListTest also has to hand AudienceActivity a parcelled intent, so that the follow state goes back to the grid through the event and not through a shared PublisherBean. Copying the expression a second time would spread the same un-recycled parcel code. I'll put a small parcelled(intent) helper in the shared test helpers file next to settle and launchMainController, and have it recycle the parcel.

In this test the inline block, its comment and the Intent and Parcel imports go away. The call becomes buildActivity(VideoPermissionActivity, parcelled(...)). What the test checks stays the same: the comment switch still changes the grid's commentPrivacy values to 0 and 1.